When someone types the SMS code on the sign-in screen, nothing reports whether the code was accepted or refused. Product analytics needs each attempt's outcome, sent as the existing "sms_code_entered" event with its "correct" parameter, so we can see how often users get the code wrong before they get in. Every token request from the code screen should report one result, a success or a failure, through the app's registered trackers.

Today the apply step in EnterCodeViewModel guards against a request that is already loading or an empty code, then calls api.requestToken with the phone and code. On success it stores the access token, refresh token and expiry, then navigates back twice to close the sign-in. On error it only clears applyRequestLoading and puts the error message into state under the input. Neither path tells analytics anything, even though an event type for this result already exists, EnterCodeDelegate, which takes an EventResult.

The natural place is the two callbacks of that single `run` call. I'll call AnalyticsManager.track(EnterCodeDelegate(EventResult.TRUE)) at the top of the success lambda, before the tokens are stored and the screen closes, so the event isn't lost once navigation starts. In the error lambda I'll track EventResult.FALSE and then update the state as before. EventResult also has LIMIT for too many tries. I won't send it, because I'd have to guess at the shape of the error, and here every failure just counts as a refused code. Since the guard returns early for empty codes and for requests already in flight, a tap that's ignored won't send an event. The class KDoc should also say that each try's result is tracked.

For the test, the SMS sign-in test can register a real AppMetricaTracker backed by a ReplaySubject, then check that the "sms_code_entered" events carry "correct" values of "false" followed by "true". The tracker is removed in a finally block so it doesn't leak into other tests.